The volunteer list test currently checks the first row by asserting that the 地区 and 全国排名 text views have a width greater than zero. That check depends on real text measurement, which Robolectric does not do. It should instead verify something that actually holds under Robolectric: the long 比例 text sits on a line of its own, not squeezed beside 地区 and 全国排名.

In VolunteerTest, the current assertion looks at the first row's tv_area and tv_rank and requires getWidth() > 0 for both. Robolectric measures no real text, so that width reflects how the layout hands out room under the test runtime rather than how a device would render the row. That makes the check fragile. It probably also interacts with how graphics are set up across tests, since MeTest is dropping its per-test NATIVE GraphicsMode. What the row really has to guarantee is structural: the long ratio string (最低/平均/最高录取比例) must not share a line with 地区 and 全国排名. If it did, those two would lose their room.

So I will assert the structure directly. I compare the parent of tv_ratio with the parent of tv_area and require them not to be the same view, using assertNotSame, which means a new static import. This holds no matter how text is measured. The row-text assertion just before it stays as it is. I leave a short comment explaining why pixel widths are not used. The layout should be checked to confirm that tv_area and tv_rank really share one container that tv_ratio is not in.